The view binding for the EHR login screen exposes its two fields under the single-letter names `c` (the root FrameLayout) and `l` (the nested login layout binding). That makes the login activity hard to read. Every use there also carries a redundant cast such as `binding.l as LoginLayoutBinding`. I'd like the binding to use descriptive names, with the nested login layout called `loginLayout` and the root reached through `getRoot()` as with other bindings. The activity can then use them directly without casts, so the login code is easier to follow and maintain.

Today `ActivityEhrLoginBinding` has two public final fields. `c` is the FrameLayout that `getRoot()` returns, and `l` is the `LoginLayoutBinding`. `EHRLoginBaseActivity` builds the binding itself through the public two-argument constructor. It then reads `binding.l as LoginLayoutBinding` in `showPasscodeLogin`, `showUsernamePasswordLogin`, `onBackPressed`, `dismissProgress`, `showTitle`, `onCreate` and `onStart`, and passes `inflatedBinding.c as FrameLayout` to `setContentView`. The fields are already typed, so the casts do nothing except add noise. The cryptic names also hide which view is which.

I'll rename `l` to a public `loginLayout` and `c` to a private `rootView`, so the root is reached only through `getRoot()`, as the `ViewBinding` interface intends. I'll rename the constructor parameters and the locals in the static bind path to match. The constructor stays public because the activity still looks up the views and constructs the binding on its own. I considered keeping the root field public under a new name, but `getRoot()` already returns a `FrameLayout`, so the activity can call `inflatedBinding.root` directly.

Every caller in `EHRLoginBaseActivity` has to switch to `binding.loginLayout` and drop its cast. Any other code that touches `.c` or `.l` on this binding still needs a look across the project, since making the root private turns any remaining access into a compile error. The bind path should behave exactly as before. It still breaks out of the block and throws a `NullPointerException` with "Missing required view with ID: " when `R.id.loginLayout` is absent. A test should pin down that `getRoot()` returns the FrameLayout passed in and `loginLayout` the nested binding. It should also check that binding a root lacking the login layout still throws with that message.